The post composer's avatar and media strip no longer match the shared components. The avatar should render through the reusable user-avatar view, so it looks like avatars elsewhere in the app. The media adapter's "add more" callback should fit its current signature so the screen compiles and the picker still opens.

Right now PostFragmentV2 loads the user's image URL with Glide, using R.drawable.dummy_profile as the placeholder, straight into binding.avatarImage, as if that were a plain ImageView. Once the layout uses the shared avatar component, avatarImage becomes a custom view that has its own binding. The image target is then the userImage inside it, binding.avatarImage.binding.userImage. I keep the Glide call and the placeholder as they are and change only the target. I could add a setter on the avatar view, but reaching through its binding is the smallest change, and the component probably exposes that binding already. I still need to confirm that.

The media adapter's second lambda, which reopens the picker, now takes three arguments. I ignore all three and keep calling showMediaPicker(). The first callback, which calls updateMediaVisibility with viewModel.selectedPaths.value, stays as it is. A UI test should check that the avatar shows the placeholder and then the user image, and that tapping the add tile opens the picker.